The item_notification binding class, like the other binding classes in this package, depends on a lookup helper and a root interface whose names (p_2.v and a_2) are unclear. This makes the code hard to read and keeps it apart from the standard AndroidX view binding contract that other code and tooling expect. It should use the standard AndroidX view binding types instead. Its behaviour should stay the same: the same views, found in the same order, under the same ids.

Today bind looks up content, dot, time and title in order through p_2.v, with nested null checks. It sets id before each lookup so a failure can name the missing view. Only when all four are found does it build the binding, with the view cast to ConstraintLayout as the root. The class implements a_2, which probably declares the root getter. Neither name says what it does, so I am moving the class onto androidx.viewbinding. It will implement ViewBinding and do each lookup with ViewBindings.findChildViewById. The fields, the lookup order, the id bookkeeping and the cast stay as they are. I could keep a thin wrapper around p_2.v, but that keeps an opaque helper alive for no gain. The library call is the one generated bindings use.

Before swapping, I still need to check that p_2.v really has findChildViewById's semantics: it searches the children of the given view and returns null when nothing is found. A covariant getRoot returning ConstraintLayout satisfies ViewBinding. The other binding classes in the package need the same treatment. Any code that refers to a_2 or p_2 needs a look, and the viewbinding dependency has to be on the build path. A test should pin down two things. Binding an inflated item_notification gives non-null fields and the ConstraintLayout root. Removing one child makes bind fail and name that child's id.